The drawer click listener has redundant casts: the item fetched from `drawerAdapter.getItem(position)` is cast to `DrawerItem`, and the null passed to `addToBackStack` is cast to `String`. These add noise and trigger compiler/IDE warnings. The listener should read cleanly with no change in behaviour.

In `onItemClick`, the listener casts the result of `activity.drawerAdapter.getItem(position)` to `DrawerItem`. Later, when it opens `switchLockFragment`, it calls `transaction.addToBackStack((String) null)`. I expect the adapter to be typed over `DrawerItem`, probably through an `ArrayAdapter<DrawerItem>` or an override of `getItem`, so the first cast adds nothing. That needs a check, because if `getItem` returns `Object` the code will stop compiling. `addToBackStack` takes a single `String` parameter, so a bare null already resolves without the cast. If there were an overload, the cast would be needed to pick one, so I want to confirm there isn't.

The fix is to drop both casts, not to add suppression annotations. The control flow, the `keepTitle` handling and the fragment transaction stay exactly as they are. Because runtime behaviour does not change, no new test is needed. A clean compile, plus a quick check that selecting the switch-lock item still replaces the container and adds the entry to the back stack, covers it.